The Hilt key modules for our view models, such as MediaSlidesViewModel's, are installed in the app-wide singleton component. That does not match where Hilt expects view model keys to live. They should sit in the activity-retained scope, so key bindings follow the activity-retained lifetime and Hilt's view model setup.

MediaSlidesViewModel_HiltModules currently installs its nested KeyModule in SingletonComponent, and its Javadoc says so. The key module only carries the view model's key. Hilt's view model machinery probably collects those keys at the activity-retained level, where the view model factory is built. Installing it in the singleton component puts it at a scope that does not match. The fix is to change the @InstallIn target and the import to ActivityRetainedComponent, and to update the doc comment so it describes the new scope. ViewModelComponent stays imported here because the other module in this holder still uses it.

The same mistake appears in sibling holders. MediaGalleryViewModel gets the identical fix. MapViewModel's BindsModule is also wrongly in the singleton component and has to move to ViewModelComponent, with its KeyModule going to ActivityRetainedComponent. Other view model holders probably need the same check. A test should confirm the Hilt graph still compiles and that each view model is still obtained through its Hilt factory from an activity or fragment.